The enroll chooser dialog doesn't compile. Its recycler view imports and instantiates an unclear class, `androidx.recyclerview.widget.c_2`, which doesn't exist in the library. The chooser should again build and animate its list items with RecyclerView's standard item animator, so that the module compiles.

In `EnrollChooser`, the recycler view is set up with a vertical `LinearLayoutManager`, a `RecyclerDivider(2)` decoration and `EnrollChooserAdaptor`. Its `itemAnimator` is assigned `c_2()`, imported from `androidx.recyclerview.widget`. That name isn't part of the public RecyclerView API, so the file can't resolve it. The only sensible target is `DefaultItemAnimator`, which is the animator this setup normally uses. I'll swap the import and the constructor call and leave the layout manager, divider and adapter as they are. Writing a custom animator or dropping the assignment would change behaviour for no reason.

The same `c_2` pattern shows up in several fragments: `DeleteOfflineContentFragment`, `CountryDailogFragment`, `TSearchLandingListFragment`, `CCourseTOCFragment`, `TBatchDetailWithCollapsingToolBarFragment` and `TObservationFragment`. Those get the same fix, together with related unclear names such as `b_2` (DialogFragment) and `a_2` (ContextCompat). A successful compile is the real test, plus a quick check that the chooser list still renders and animates.